When a user accepts an app update and is asked for storage access first, granting that access should start the update download exactly once. Right now the permission result handler in the main activity seems to react once per storage permission it reports, so granting read and write storage can kick off the download tip and download more than once. That can mean duplicate downloads and competing installs. Also, the update test pre-grants storage, so it never exercises the real ask-and-grant path and cannot catch this.

In MainActivity's permission result handling, request code 1001 is the storage request made before the update download, and its branch calls view.showDownloadTip(). The storage request covers more than one permission, and the handling probably runs its switch once for each granted permission. In that case the 1001 branch fires once per permission and the download starts several times. Changing how the request is made, or deduplicating inside the download code, would mean touching code I would rather leave alone. The smallest fix is to clear requestCode to 0 inside the 1001 branch before showing the tip, so any later pass through the switch in the same callback no longer matches 1001. I still need to check what a requestCode of 0 matches in that switch, so that the reset does not land in another branch by accident. I will leave a short comment saying why the reset is there.

The test in BackgroundJobsTest currently calls grantPermissions up front for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which skips the whole permission flow. I will drop that and drive the flow the way a user would. After tapping the version dialog's confirm, the app shows an explanation dialog, and I click dialog_modify_sure_tv on it. I get the asking Activity from the dialog's context by unwrapping its ContextWrapper base. I read the last requested permission through ShadowActivity and discard the started system permission screen. Then I grant exactly the permissions that were requested and deliver onRequestPermissionsResult with an all-zero results array, which means every permission was granted.

The test should then still see the install intent from main. Because both permissions report a grant in one callback, the test exercises the path that used to start the download more than once.